When the start-up tool taps a text given as user input, it picks the first node on screen that carries that text. That node is often a plain label, not the button the user would press. Taps on items below the visible part of a scrolling screen are also unreliable. A text that is not on screen at all aborts the run before the screenshot and printout are made. Taps should land on the element a user would actually press, scrolled into view. A missing text should fail clearly only after the usual output. The output should also list other activities the app asked to open, such as links or settings screens.

Today the tap loop in StartApp takes `rule.onAllNodesWithText(text)[0]`, tries `performScrollTo` inside a `runCatching`, and calls `performClick`. The first match need not be clickable. A heading or a description can share its text with a button, and then the click goes to a node with no click action and nothing happens. If nothing matches, the `[0]` lookup throws mid-loop. The screenshot, the screen texts, the toast and the log are then never printed, and those are exactly what I need to see why the tap failed. The `runCatching` also hides whether the scroll worked at all.

The first fix is to match on `hasText(text) and hasClickAction()`, which is closer to what a user means by "tap this". If no such node exists, the tap reports false instead of throwing. The loop becomes a `firstOrNull` that stops at the first text it cannot tap, so later taps do not run against a screen they were not meant for. The run then continues to the screenshot and printout. Only after `host.stopService()` does it fail, through a `check` that names the missing text. `<back>` still counts as tapped and presses back as before, and each successful tap still runs the host for `seconds` with frames.

For scrolling I don't want to rely on `performScrollTo`. The scroll is carried out on the composition's dispatcher, which only advances in the frames `host.run` drives. Letting the test framework wait for it is probably why it misbehaves here. Instead I walk up the node's parents to the nearest one with `SemanticsActions.ScrollBy`. I compare the node's unclipped box, built from `positionInRoot` and `size`, against that container's `boundsInRoot`. If the top is above the frame I scroll up by the difference. Otherwise I scroll down by however much the bottom overshoots, or by nothing. I invoke `ScrollBy` with that delta and run the host for half a second of frames so the scroll actually applies. Then I re-fetch the node and measure again, up to ten times, because one scroll may be partly consumed or the layout may shift.

A few edge cases need care. With no scrollable ancestor the frame is the box itself, so the delta is zero and the loop exits at once. Because I re-fetch `nodes[0]` after each scroll, the same first match must stay first, which should hold for a stable list. A node taller than its container will be scrolled back and forth between aligning its top and aligning its bottom until the ten attempts run out, so part of it may still be out of view. The click still goes through, since `performClick` targets the node's centre. After ten attempts I click anyway rather than failing.

The output also gains one line per entry in `host.startedActivities`, giving each intent's action and data string. That way a tap that opens a browser or a settings page is visible. I still need a look at PhoneHost to confirm that this list records the intents the app starts beyond its own activity. The header comment should describe both the new tap behaviour and the new output, and the imports change to match.

A test run should pin down a few things. A button reachable only by scrolling gets clicked. A label sharing a button's text no longer steals the tap. A missing text still produces the screenshot and printout and then fails with the "no … on the screen to tap" message. Opening an external activity prints an `activity:` line.